The global API parameter interceptor calls OkHttp builders through short, unclear method names (`a`, `b`, `h`) that are not part of OkHttp's documented API. The intent is hard to read, and the code probably does not build cleanly against the library. It should use OkHttp's named builder methods. Injected form parameters, headers and the POST body must behave exactly as they do now.

The interceptor copies the existing form fields into a new form body builder and then adds the encoded global parameters. It applies `headerParamsMap` entries and the raw `headerLinesList` lines to a headers builder, forces a "Connection: close" header, and hands the rebuilt body to the request builder. Every one of these steps goes through a single-letter method, so I have to work out each call's meaning from its arguments and where it sits. Form name/value pairs map to `add`. The body handed to the request builder maps to `post`. A single header-line string maps to `Headers.Builder.add(String)`. The key/value calls on the headers builder I read as `set`, which replaces any existing value for that name. The "Connection" call on the request builder I read as `addHeader`.

I am choosing the public names instead of wrapping the builders in helpers. That keeps the code readable against OkHttp's own documentation. `ApiEncryptInterceptor` has the same problem with its encrypt header loop and gets `addHeader`. Other interceptors still need a look for similar calls. A test should check three things on the outgoing request: the method is POST and the form body carries both the original and the injected fields, a header from the map replaces any existing value, and "Connection: close" is present.